Removing theater events (history, collect and similar) crashes when the list of event entries passed in is empty, both when logged out and when logged in. An empty list should do nothing. Non-empty lists should keep removing from the local store exactly as they do today.

Both removal paths read the event type from the first entry by indexing with `[0]`. When the list is empty this throws an index-out-of-bounds exception before any store call is made. The nullable access in the logged-in path (`eventRequestBeans[0]?`) does not help, because the index runs first. I will switch both reads to `firstOrNull()` so an empty list yields a null blockType and the `let` block is skipped. Skipping is correct there: `theaterIds` would be empty anyway, so there is nothing to remove.

In the logged-in branch, `theaterIds` is built by mapping inside a lambda. Its `it` is probably the list the ids come from. I will read the type from that same `it` rather than from the outer `eventRequestBeans`, so the type and the ids come from one source. I should still check what `it` is there.

Tests should cover an empty list in both branches not crashing and touching no store. A non-empty view or collect list should still call the matching `TheaterLocalStore` removal.